The ad position loader no longer matches the reworked ad configuration and loader-creation code. Bid priority is checked against the wrong floor value. The eCPM show limit no longer fits the type the config now returns. The strategy mode is read from the wrong flag. Loaders are still built through the old factory and cache paths. The loader should follow the updated configuration and creation paths so bidding, limits and strategy selection behave as the config now says.

Right now, when a bid eCPM is present, the bidding check reads `adConfig.getThirdEcpm()` and compares the bid against it with `>=`. The configuration now carries the relevant floor as `getEcpm()`, so that is the value the bid must meet. In the show-count branch I assign `positionConfig.getEcpmLimit()` to an `int`. That getter probably returns a wider numeric type now, so I narrow it explicitly and keep the `Integer.MAX_VALUE` sentinel comparison as it is. I need to check the getter's real type. If it is a long or double, an explicit cast changes what very large values become, and the sentinel should still come through intact.

When building loaders, the first attempt goes through `AdLoaderFactory.createLoader` and the fallback through `CacheManager.createLoader`. Both creation paths have moved, so I point them at `AdLoaderFactory2` and `AdLoaderFactory3` and pass the same arguments in the same order. The early return after the first attempt stays. I'm switching call sites rather than adding shims, because the related node classes are already moving to the new managers, for example `AdConfigManager2`. Keeping the old entry points would leave two creation paths that can drift apart.

In the strategy setup, `mod` currently comes from `isAutoStrategy()`, but this flag is meant to reflect the algorithmic strategy, so it should read `isAlgStrategy()`. `pageSizeMax` and the bid-strategy check stay as they are. Tests should pin down four things. A bid equal to the config eCPM wins. A max-value limit still takes the unlimited branch. `mod` follows the algorithmic-strategy flag. A null loader from the first factory falls through to the second.